In the sign-in time-range manager, the suspend function that runs the whole locked sign-in flow (fast sign-in config, auto sign-in config, geofence, then sign-in) is named onEnterForegroundInternal. That reads like a foreground hook and probably clashes with the caller of the same name. The comments and logs already call it the start method, so the flow should be named start. Both the geofence trigger and the foreground path should keep reaching it.

Today the flow that holds the single Mutex and runs fast sign-in config, auto sign-in config, geofence, then sign-in is a public suspend fun called onEnterForegroundInternal. The code that calls it after the permission check logs under the "onEnterForegroundInternal:" prefix, so that caller is probably a function of the same name. This makes two overloads that differ only by parameters. The comment there already says the start method runs on a background thread, and the follow-up log says the start call is complete. The geofence handler, onGeofenceChangeToSign, also launches into this flow on scope. The name fits neither caller and makes the call look recursive.

I rename the suspend function to start and update both call sites. The argument order stays as it is: context, isAutoSign, isFromAlarm, then the daily-top flag, then two strings. Those strings are pointId and triggerType from the geofence path, and timeKey and timeRange (each defaulting to "") from the foreground path. I keep the logs and the try/catch around the launch unchanged. Before I do this, I still need to check that the class has no start overload whose signature would clash. I also need to search for any callers elsewhere in the project that use the old name. A test should check that both the geofence trigger and the permission-granted foreground path enter the locked flow once each.